The function screen with the automation, manual, multi-control and AI tabs no longer compiles. The shared base fragment, the event-observing helper, the home data cache, the function view model and the manual scene fragment have been reworked across the project, and this fragment still calls them the old way. It still uses the old lifecycle hook name, the old event-observer argument names, getter and setter calls on the view model, and the admin flag read as a field. The screen should build against the reworked APIs and behave exactly as before: same tabs, same order, same events handled.

This fragment builds its pager in code and gives it an id so ViewPager can save its state. In setupTabs it either keeps the existing pages and posts event 204, or rebuilds four pages in a fixed order: auto, manual, multi control, AI. The titles are built in that same order. It then attaches a fresh TabFragmentPagerAdapter, sets offscreenPageLimit to the title count, wires the TabLayout and selects the stored tab index, which it has just reset to 0. It also listens for flow events on the main dispatcher and stores the selected page index on the view model. All of this goes through APIs that other parts of the project have renamed, so the fragment breaks at each of those calls. The breakage comes from those renames. Nothing in the screen's own logic is wrong.

The base class hook is now initView, the same name the reworked activities already override, so I rename the override. Otherwise the override would not compile. The function view model now exposes tabTitles, pageItems and tabIndex as Kotlin properties instead of getTabTitles/setTabTitles and the rest. I switch every read and write to property access. I could keep a thin layer of getter and setter wrappers on the view model, but the other screens, such as SceneManualFragment reading manualScenes and SceneLaunchTimeAc using customTimeEnabled, are moving to plain properties. Keeping two styles would only invite drift. The title assignment keeps its redundant parentheses around the list; they do no harm.

HomeDataCache.isCurrentHouseAdmin is now a function, as MultiControlEditAc and SceneManualFragment already call it, so onAddClick needs the call form. I leave the condition itself as it is. The comment says the popup opens only when the flag is false, and this change is not the place to revisit that check. It probably deserves its own look. On the manual page, the factory to use is SceneManualFragment.create(); the other three pages keep newInstance().

observeFlowEvent's named arguments have changed. The old isDistinct and context are now isSticky and dispatcher. SceneLaunchTimeAc passes them positionally, so it only lost its explicit type argument. Here they are named, so I must use the new names. I still need to check what isSticky means in the helper. The name suggests replaying the last event, which is not the same idea as distinct filtering. If the helper's meaning changed and not just its name, I have to make sure the handlers for codes such as 110 don't run twice on a new subscription.

The edge cases stay as they were. The rebuild guard still relies on pagerAdapter?.hasDestroyedFragment()!!, and that guard only runs after a null check on the adapter. Tab and page indices must stay aligned, so I must not change the order of the add calls while converting them. The offscreen limit still comes from the title list size, which is four. Resetting tabIndex to 0 on a rebuild and writing it again in onPageSelected keeps working through the property setter.

Beyond this file, the base fragment, view model and cache changes have to land together, and any other fragment overriding initViews must be renamed too. A test should pin down four things. Opening the screen should give four tabs in the stated order, with the matching fragment types. Switching tabs should update tabIndex. A second setup with live pages should post 204 and not rebuild. A member without permission should still get the tip exactly as before.